The machine GUI stores its synced progress, fuel and energy values in fields named p, f and e. The sync interfaces name their NBT parameter p as well. These one-letter names are hard to read, and code that reads the GUI state, including the tests, has to check a comment to learn what each one means. The values should be exposed under self-describing names, and the parameters should get a clearer name too.

GuiMachine keeps three public ints, p, f and e. The only thing explaining them is the comment "Progress 0-20, fuel 0-256, energy 0-2000". reciveDataFromServer fills them from the NBT keys "p", "f" and "e". The background draw uses them to size the progress arrow (24 pixels wide at 20) and the side bar, which scales energy over 2000 for the RF extracting furnace and fuel over 256 otherwise. The test reads gui.p, gui.f and gui.e directly, so the cryptic names leak into other code. IGUITileSync and ITileUpdate also call their NBTTagCompound parameter p, which clashes with the meaning of p as "progress".

I'm renaming the fields to progress, fuel and energy and the interface parameters to data, matching what GuiMachine's override already uses. I'm leaving the NBT key strings "p", "f" and "e" alone. The server side probably writes those same keys, and changing only the reading end would silently zero the values. Renaming the wire format would be a separate change touching both ends. The drawing math and the scaling bounds stay the same. Every caller of the public fields needs updating, at least the assertions in MachinesTest, and I should search for any other reads. The existing test already covers this: after ticks, gui.progress is 2 and gui.fuel is 10 for the oven, and gui.energy is 70 and gui.progress is 1 for the RF furnace. That shows the renamed fields still receive the synced data.